The HTTP connector's request thread management and the clearing of waiting requests can run at the same time from different threads. This can corrupt the request queue or the thread bookkeeping, and requests can be lost or handled twice. Both operations need to be thread-safe.

requestThread decides whether to wake a waiting action thread or create new ones, and it reads and changes shared state while doing so. Right now nothing stops two callers from running it at once, so the count and the thread decisions can race. I'll mark the method synchronized so only one caller evaluates and adjusts thread state at a time. This probably locks on the HttpConnector instance, which is separate from the `object` monitor.

The clearing routine walks instance.mRequestQueue by index, removes matching entries, and adjusts i and size by hand. Each Vector call is thread-safe on its own, but the whole loop is not. If another thread adds or takes a request mid-loop, the cached size goes stale, and entries can be skipped or get() can go out of bounds. I'll wrap both branches, the removeAllElements fast path and the filtered loop, in synchronized (object). I'm assuming that is the monitor the queue producers and consumers already use, and that needs a check. The early return inside the block still releases the lock. A test should run concurrent enqueues against a typed clear and confirm that only waiting requests of that type are removed and no exception occurs.